In the voice add-ons fragment binding, the expression that decides whether the empty-state view is shown mixes a boxed Boolean with a primitive false in one ternary. This needs fixing so the empty-state logic is type-consistent and clear, and behavior stays unchanged.

Inside the 0x64dL dirty-flags block, viewModelEmptyShown is computed by passing a ternary to safeUnbox. When viewModelApiErrorNullAndNotHidden holds, the ternary gives ViewModelEmptyGetValue, a boxed Boolean that can be null. Otherwise it gives the primitive false. Because one branch is a Boolean and the other a boolean, Java's conditional rules type the whole expression as primitive boolean. That means ViewModelEmptyGetValue is unboxed before safeUnbox sees it, so a null value would throw instead of mapping to false. The wrapper's null handling is bypassed.

I'm replacing the literal with java.lang.Boolean.FALSE so both branches are Boolean. The value then stays boxed until safeUnbox handles it, and null becomes false as intended. I'm not adding a separate null check, because that would duplicate what safeUnbox already does. The later branching on viewModelEmptyShown that sets 0x400000L stays as it is. A test should pin down that with no API error, not hidden, and a null empty value, binding runs without an exception and the empty view is treated as not shown.